Login, registration and password reset currently put the phone number and password straight into the request URL of a GET. A password containing a slash or a space, such as "my pass/1", breaks the request. Credentials should travel in the request body so that any password works for registering, logging in and resetting.

Today act_Login, act_Register and act_forgetpassword each call Internet.internet1 with "number/pwd/" joined onto the path and "GET". Only the nickname in act_Register is URL-encoded. A slash inside the password therefore splits the path segment, and spaces get mangled. I'm moving all three to Internet.internet with "POST" and URL-encoding every part, so that the "/"-separated format survives inside the body. The backend replacement used in tests probably also needs to read that body.

Tests need to follow. The AccountTest reset check currently verifies the new password with backendGet("login/13800000000/newpass/"), and a GET no longer matches what the app sends. So the Harness gets a backendPost(path, body) helper that opens a connection to Backend.PORT under /calriren/, writes the body as UTF-8 and returns the response. The register test should use "my pass/1" for the password. That pins down that encoded slashes and spaces survive the whole round trip from registration through login.